Error and response handling in the data manager's caching callback starts its background work and cleans up its log text through project-local helper wrappers. These take trailing integer arguments and, in one call, a separate empty-context constant, so it is hard to tell which coroutine context and start mode each launch actually uses. Other classes use a different, equally unclear helper for the same job. I want these call sites to use the standard Kotlin coroutine builder and standard string replacement directly, with no change in behaviour, so readers and tests can see exactly what runs and how.

In onError, the caching callback logs the current thread after turning carriage returns and newlines into spaces through app.text.StringsKt.replace. It then fires CacheErrorCoroutine with Coroutines.launch$default(scope, null, ..., 3). When the error has no requestId, it fires OnErrorCoroutine with Coroutines.launch$default(scope, Context.EMPTY, ..., 2) and returns. onResponse does the same log cleanup under the "coroutines" tag. The trailing ints are probably default-argument masks: 3 leaves both context and start at their defaults, and 2 takes the passed Context.EMPTY but defaults the start. If that reading holds, both launches end up with an empty context and the default start mode, even though the two call sites spell it differently.

I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out at every site, and use kotlin.text.StringsKt.replace with ignoreCase passed as false, which is that function's default. I prefer this to keeping or documenting the wrappers. It removes the app.concurrent.Coroutines, app.dispatch.Context and app.text.StringsKt imports from this class, and it matches how the other launch sites are being rewritten. Those sites replace the sb.C_2.y(scope, null, block, mask) pattern in the image download, element callback, card sheet and dispatching code and in ChatScreenTest. They also turn the chained .y(handler) on the returned job into invokeOnCompletion. I still need to check whether anything else uses the old helpers before deciding if they can go.

Ordering is the edge case that must not move. The cache launch is still fired and not awaited, so it may finish after the pending callbacks are notified, as the existing comment says. The null-requestId path must still launch OnErrorCoroutine and return before it looks up dataManager.pending. The log strings must keep replacing "\r" and then "\n" with a single space, matched case-sensitively.

A test should pin down three things. An error without a requestId still reaches the wrapped callback. The caching coroutine is still started on every error. The logged message contains no line breaks. ChatScreenTest already runs two launches on an unconfined scope and asserts that the state event is heard before the error. That is a useful check that the explicit default start still runs each block immediately and in call order.